The first photo-upload button on the attendance pager is called uploadImageButton, while its siblings are uploadImageButton2 through uploadImageButton5. This break in the numbering makes the slot code and the tests harder to read and easy to get wrong. The first button should carry the name uploadImageButton1, matching the others, with no change in behaviour.

In ActivityAttandancePager the public Button fields include uploadImageButton2 to uploadImageButton5, but the first slot's button is just uploadImageButton. The result handler hides it once the first photo fills ngoLayout1 and previewLayout1. The tests reach into these public fields directly. AttendanceFormTest uses the bare name in the submit-flow test and in photoSlots. AttendanceHistoryTest does the same before it sends. I am renaming the field to uploadImageButton1 so every slot follows one numbering scheme. Keeping an alias would leave two names for the same button, so I will not add one. While I am in the class I will also give loadAttendance clearer local names, pager and params, in place of accountActivity and stringHashMap. I will rename str to message in onActivityResult as well.

This is a compile-time rename. Every reference has to move together: the field declaration, the setVisibility(View.GONE) call on the first upload, and both test files. Any binding of this field to a view id, or any other use in the project, probably needs a look too, so nothing still refers to the old name. The existing assertions should pin the behaviour unchanged. photoSlots already checks that uploadStep becomes 1 and that imageFile1 holds the first file. It also checks that the first button goes GONE while ngoLayout1 shows. Those checks will now run against uploadImageButton1.